The retry button on the game-over screen no longer fits the project: the viewport, texture region and slider types it uses have moved and been renamed, and so have the engine's click sound and its scene call. Retrying should dismiss the game-over scene, restart the level and play the click as before.

On release, RetryButton clears the stage target, recentres the stage at 600, 352, restarts the level, calls game.game.show(game), then asks SceneController to switch to the level by overlay and levelNumber. On press it plays game.game.soundEffect if that is non-null. Slider, Viewport and the region type now live in app.sprite, view and graphics, and the region type is Region. The engine field is clickSound. The scene call I want here is removeScene(game), because retrying should take the game-over screen away. The "show" name read as the opposite of that, so I use the explicit removal rather than keep an ambiguous name.

I keep the null guard on the click sound. super.onTouch still runs after the branch, and the method still returns true. LevelSelectButton, SoundButton, MusicButton, StoreButton, ShopButton and StoreItemButton need the same renames, and some other callers probably do too. A test should check three things. A release restarts the level, removes the game-over scene and switches to the right level. A press plays the click only when clickSound exists. Every touch is consumed.